Several Robolectric test classes each declare their own copy of the same Toast shadow. It lets toasts be recorded from any thread, because compose tests run effects unconfined and they resume on OkHttp's threads. The copies differ only in name, and some tests borrow another package's copy. The wallet test also has a double-negated wait loop and a clumsy assertion that are hard to read. The tests should share one shadow defined alongside the common test base, and the wallet Pix-expiry test should read plainly without changing what it checks.

Right now the wallet test declares its own WalletToast. That is a ShadowToast subclass implementing @Implements(Toast::class) with an empty __constructor__(Context, Looper?), so constructing a Toast off the main looper does not fail. ProfileTest has an identical ProfileToast, and CreatorAreaTest borrows it. The chat test has a third copy, AnyThreadToast, and ReportDialogTest imports it from the chat package. Three identical classes, and tests reaching into unrelated packages for a shadow, is the problem. The fix is one definition in the shared test module, next to Backend and AppTest. I'll keep the AnyThreadToast name because it says what the shadow does.

In this file I can then drop the Context, Looper, Toast, Implementation and Implements imports, since they only served WalletToast. I import com.elromex.machtlove.AnyThreadToast and point @Config(shadows = ...) at it. ShadowToast stays imported because the test still asserts that getTextOfLatestToast() is null. The other test files need the same swap: ProfileTest, CreatorAreaTest, the chat test and ReportDialogTest. Any other reference to the removed names would stop compiling, so I'll grep for WalletToast and ProfileToast to be sure nothing else uses them.

While here, I'll tidy the Pix countdown test. The loop condition `!!shown("Pague com Pix")` is a double negation, so it is just `shown(...)`. I'll write it that way. The same loop still advances the main clock by 3000 ms in batches of 50, sleeping 5 ms each time, until the Pix screen is gone or the 25-second wall-clock limit passes. `assertEquals(true, !shown(...))` becomes `assertFalse(shown(...))`, which means the same thing and reads more plainly. The behaviour the test pins down does not change. After the countdown the Pix screen is gone, no toast was raised, and the last order is still the same id with status "pending". The suite still passing, with toasts still recorded from OkHttp threads, is the check that the shared shadow works like the copies did.